The task server on port 22022 still builds its routes against the project's own ServerController wrapper types, while the other embedded servers (player page, player file, document) now speak NanoHTTPD directly. That leaves this server type-incompatible with the shared CacheServer base and keeps two HTTP abstractions alive. The task server should compile and behave as before against NanoHTTPD's session, response and status types. Every route (task list, task info, file, pieces, control, magnet, download, trackers, subscriptions) should return the same payloads and the same BAD_REQUEST or NO_CONTENT errors.

Today TaskServer extends CacheServer(22022) and registers a set of SessionHandler implementations with addExactHandler. Each handler takes a ServerController.Session and returns a nullable ServerController.Response. It relies on helpers called on the session: getList, jsonResponse, errorResponse and fileResponse. The class also overrides handle(session) only to delegate to super. Error paths pass ServerController.Response.Status.BAD_REQUEST, or NO_CONTENT when magnet parsing fails, together with a Chinese message.

The need comes from the wider move to NanoHTTPD. PlayerHandler now extends NanoHTTPD and overrides serve(IHTTPSession). PlayerServer's CacheServer.Handler now takes NanoHTTPD.IHTTPSession and returns NanoHTTPD.Response. DocumentServer also overrides serve. So CacheServer probably now sits on NanoHTTPD, and its handler interfaces expect NanoHTTPD types. TaskServer, still written against ServerController, would no longer compile against that base. The entry point is also named differently. NanoHTTPD dispatches through serve, not handle, so my pass-through override has to become serve(NanoHTTPD.IHTTPSession) calling super.serve.

I am doing a straight type substitution in TaskServer: import fi.iki.elonen.NanoHTTPD in place of app.http.ServerController, change every handle signature to IHTTPSession and NanoHTTPD.Response, and use NanoHTTPD.Response.Status for the error codes. I could keep ServerController as a thin adapter and wrap NanoHTTPD sessions in it. That would keep a second abstraction alive with nothing gained, and the sibling servers have already dropped it. Another option is to delete the serve override, since it only delegates. I keep it for now so the class's shape stays the same and there is still a spot for later hooks. It is harmless either way.

What else has to change is mostly outside this file and still needs a look. The extension helpers getList, jsonResponse, errorResponse and fileResponse must exist on NanoHTTPD.IHTTPSession with the same semantics. Probably they move alongside CacheServer's SessionHandler definition. getList must still return null for an absent parameter and an empty list for a present but empty one. The routes branch on exactly that difference: a missing taskId returns null so other handlers or a default can answer, while an empty one yields BAD_REQUEST. Any other route classes in this file beyond those I touch, and any callers that construct these routes, need the same signature update.

Edge cases mostly concern keeping behaviour identical. The status enum values I rely on are BAD_REQUEST and NO_CONTENT, and both must exist under NanoHTTPD.Response.Status. A handler returning null has to keep meaning "not handled" in CacheServer's dispatch. The file route passes a path straight to fileResponse, so range and MIME handling now depend on how that helper is built on NanoHTTPD. DocumentServer suggests ranges go through RangeResponses and MIME types through getMimeTypeForFile. The error message strings and JSON keys such as "code" and "fileIndexes" should stay as they are.

A test should start the server, or drive serve with a stub IHTTPSession. It should check that /taskList returns JSON with code 200, and that /taskInfo with an empty taskId returns 400 with the expected message. A missing taskId should fall through as unhandled. The control route should reject an unknown ac with 400, and /file with an empty path should return 400. It should also confirm that a failed magnet parse comes back as 204, so the status mapping and the parameter-parsing helpers are pinned down on the new types.